The discriminator field on AppServices is named classId, which suggests a class identifier rather than what it actually does: it picks the variant of behaviour. Value 10 silences the profile installer callbacks, 21 makes toString report "RectangleShape", 4 selects the secondary app-list fetcher, and the no-argument constructor uses 7. The constructor parameter is an unnamed i, so nothing explains it. I want the field and parameter to have a meaningful name, with the docs and comments matching, and behaviour left exactly as it is. The interpolation helper also has a redundant temporary that should go.

Today AppServices holds a single public final int, classId, set from the constructor argument i or fixed at 7 by the no-argument constructor. Several methods branch on it. onResultReceived and onDiagnosticReceived return early when it is 10. getInstance picks getSecondaryStore for 4 and getPrimaryStore otherwise. toString returns "RectangleShape" for 21. So the value is a variant selector, and "classId" misleads anyone reading the switches. I'll rename it to kind and give the constructor parameter the same name, which makes the assignment read naturally as this.kind = kind.

I'm keeping an int rather than an enum or subclasses, even though the switch statements hint that separate types would fit. Callers construct AppServices with integer literals, and the field is public, so changing its type would spread much further than a naming fix should. A plain rename keeps every numeric case identical.

Because the field is public, other code could read classId directly. The project probably has no such reader, but I still need to search for one before I commit the rename, since a missed reference would break the build. The class Javadoc, the comment in onResultReceived, the getInstance Javadoc and the no-argument constructor's Javadoc all mention classId, and each needs to say kind. In the interpolation helper I'll also drop the intermediate binarySearch local and assign the Arrays.binarySearch result straight to index. That path stays the same: a negative index still means a miss, upper becomes -(index + 1) and lower is upper - 1.

Nothing should change behaviour, so tests only need to pin down what already holds. A test should check that new AppServices() has kind 7, and that new AppServices(21).toString() returns "RectangleShape". It should check that kind 10 makes onResultReceived and onDiagnosticReceived return without logging, and that getInstance with kind 4 gives the secondary store. For the lookup helper, it should check an exact hit and a value between two inputs, so the insertion-point recovery stays covered.